Theme2's equals and hashCode throw a NullPointerException when a theme's themeId is null. That breaks using themes in sets, maps or list lookups whenever an id has not been assigned yet. Comparing and hashing must work with a null id, and a null id should be equal only to another null id.

Right now Theme2.equals checks themeType and sortOrder and then calls this.themeId.equals(other.themeId). hashCode folds themeType and sortOrder together with a multiplier of 31 and then adds this.themeId.hashCode(). The javadoc even says themeId must be non-null or this throws. So any theme whose id is null fails as soon as it goes into a HashSet or HashMap, or is compared through contains or indexOf. I could guard against null at construction time instead, but themes probably exist in states where the id isn't set yet. I'll handle null inside the methods themselves using Objects.equals and Objects.hashCode, and update the javadoc to match.

Objects.hashCode returns 0 for null and the same value as themeId.hashCode() otherwise. Non-null themes therefore keep their current hash, and the equals/hashCode contract still holds. A test should check that two themes with null ids and the same type and sort order are equal and hash the same. It should also check that a null id never equals a non-null one, in either order.